The damage prompt binding implementation stores and reads the damage tool through a field named `damageTool`. The binding base class and the other damage bindings use the `mDamageTool` convention. The implementation should use the same field so it compiles and stays consistent with them.

Right now `DamagePromptFragmentBindingImpl.setDamageTool` assigns the incoming `CloseupViewModel` to `this.damageTool`, then marks dirty flag 0x2L. `executeBindings` later copies `this.damageTool` into a local before checking `dirtyFlags & 0x7L`. The sibling `DamageAddPositionBinding` is moving its storage to `mDamageTool`, which suggests the shared field in the base bindings is (or is becoming) `mDamageTool`. If so, the `damageTool` reference here no longer resolves. I rename both the write in the setter and the read in `executeBindings`.

The local variable can keep the name `damageTool`, so the rest of the method needs no edits. The dirty-flag logic stays as it is. I still need to confirm that `DamagePromptFragmentBinding` declares `mDamageTool` with a type that accepts `CloseupViewModel`. A test should check that after `setDamageTool`, `executeBindings` picks up the same view model, including when it is null, and that the sector image path still binds.